When the game database's version changes, in either direction, the upgrade and downgrade paths drop and rebuild the record tables but leave the play settings table in place. Stale settings such as sound on/off then survive a schema change. Every table should be recreated, so the app starts from a clean, consistent state.

In GameSQLiteOpenHelper, both onUpgrade and onDowngrade run "drop table if exists" for RECORD_DB_NAME and RECORD_SHORT_DB_NAME, among others, and then call onCreate. PLAY_DB_NAME is never dropped. Settings rows written under the old schema therefore stay behind, and onCreate probably expects to create a table that does not exist yet. The fix is to drop PLAY_DB_NAME in both methods, just before onCreate. It has to go in both because they have separate copies of the same sequence. Refactoring them to share one helper would be tidier, but the smaller edit keeps both paths easy to compare.

The test in GameDataTest should check both directions. It first stores sound as on through GameData. It then opens GameSQLiteOpenHelper on DB_FILE_NAME at DB_VERSION + 1 to force an upgrade, and reopens it at DB_VERSION to force a downgrade. Finally it asserts that a fresh GameData reports sound off, which shows the play table was really rebuilt and not carried over.